The static field that holds the running activity for asset access is called `activity2`, which suggests a second or spare activity when there is only one. The nine-slice drawing helpers also call their option bits `flip`, but those bits hide the box (bit 8) or add a corner marker (bit 1) and have nothing to do with mirroring. Both names mislead anyone who reads or calls this code. The names should match what the values are, and rendering and asset loading should behave exactly as they do now.

Right now `GameActivity` exposes one static `Activity` field named `activity2`. The launcher activity sets it in `onCreate`, and the asset readers read it: `loadMessage`, which opens `msg<block>.bin` twice (the second open restarts the skip from the start of the file), and `TouchInput.loadResource`. There is no other activity field, so the "2" does not tell anyone anything. Separately, `drawTile` and `drawTileGrid` take an int named `flip`. The grid code returns early when bit 8 is set and draws the bobbing marker from image 46 when bit 1 is set. Nothing in it flips anything, and the doc comment even calls it "Flip bit 8". I want these names to say what the values actually are.

I'm renaming the field to `activity` and the parameter to `flags`, and I'll reword the javadoc to say "Flag bit 8". A Java field rename has to reach every reference in the same change or the build breaks. So the declaration, the assignment in `SangoCard13Lite.onCreate`, both `getAssets()` calls in `loadMessage`, and the one in `TouchInput.loadResource` all change together. I still need to search the rest of the project for any other `activity2` users, including reflection or string references, though those seem unlikely. The parameter rename is local to each method, so callers of `drawTile` and `drawTileGrid` are not affected. I'm not going to wrap the field in an accessor, because that would grow a pure naming fix into an API change.

Behaviour should not change at all. A test should check that `loadMessage` still returns the same text for ids on either side of a block boundary (`messageId >> 7`), and that `drawTileGrid` still draws nothing when bit 8 is set and still adds the marker when bit 1 is set.